The catalog's accessors for its live tables have generic names: getPrimaryLabels, getSecondaryLabels, getTertiaryLabels, getQuaternaryLabels, getEntryExtras and getTagIds. None of these says what the accessor returns. Anyone reading the save code or the tests has to look up the fields to learn that these are ingredient names, quantities, units, group names and categories. The accessors should be named for the data they hand out. Behaviour stays exactly as it is.

Each of these final getters in DataFileIndex returns one field directly. getPrimaryLabels returns ingredientNames, getSecondaryLabels returns quantities, getTertiaryLabels returns units, and getQuaternaryLabels returns starredIngredients. getEntryExtras(entry) returns recipeCategories[entry], and getTagIds returns ingredientCategories. The field comment also calls the live tables "label arrays". At the call sites, such as the record writer in AbstractCookbookMIDlet and ingredientCount in CategoryCatalog, this hides which table is being written or counted. I'll rename each getter after the field it returns: getLiveIngredientNames, getLiveQuantities, getLiveUnits, getLiveGroupNames, getEntryCategories and getIngredientCategories. The "Live" prefix keeps these apart from the fixed-table lookups. For starredIngredients I'm choosing "GroupNames" rather than the field name, because the tests read those entries through getGroupName. I'll also update the comment to match.

This is a pure rename with no bridging aliases. The write order in the save code must stay the same, since the reader depends on the block order. Every caller has to move over: the writer in AbstractCookbookMIDlet, ingredientCount in CategoryCatalog, and the getEntryExtras assertion in LiveRecipesTest. Other callers probably exist and still need a search. No new test is needed. The existing live-recipe test, under the new name, should keep passing and still check the entry's categories.